The reader's chapter-end ad manager no longer builds against the reorganized reader code. Logging, the host ad bridge, the chapter model classes, the pre-chapter ad helper and the auto-scroll flag now live under different packages and names. Other reader code also reaches the ad manager by shorter names for three things: setting its shift state, re-rendering its bitmap, and asking whether the tail ad may show. The ad manager should compile and work with the current APIs and answer to those names, while keeping its present ad loading, showing and impression-reporting behaviour.

Today `ReaderAdManager` depends on types and members that have been renamed or moved. It logs through `ReaderLog` and uses `AdManager` from `novel.core.host.bridge`. It takes `ChapterInfo`, `ChapterList` and `ChapterPosition` from `reader.core.book...` packages, asks `ReaderUtility.getCatalog()` for the chapter list, and calls `getCurrentChapterInfo()` on it. It reports impressions through `bridge.recordImpression`, guards the pre-chapter countdown with `PreChapterAdController` and its `retryCount` flag, and checks `AutoScroll.IS_AUTO_SCROLLING`. In the current layout these are `app.novel.ui.Logger`, `app.reader.AdManager`, `chapter.ChapterInfo`, `core.text.book.chapter.model.ChapterList`, `reader.core.view.ChapterPosition`, `getBookController()`, `getCurrentChapter()`, `reportAdView`, `PreChapterAd.countingDown` and `AutoScroll.scrolling`. The neighbouring classes already import `chapter.ChapterInfo`, `core.text.book.chapter.model.ChapterList`, `app.reader.AdManager` and `app.novel.ui.Logger`, so I am bringing this file into line with them.

I am only retargeting these references, not redesigning anything. The logic stays as it is. `loadAdForChapter` still returns false when the chapter list or the activity is null, or when there is no reader widget. Otherwise it builds `chapterTag` and posts `LoadAdViewTask` on the UI thread. In `setAdState(0)` the countdown still gets 3 or 0 depending on the pre-chapter flag. The `canShowTailAd` branch in the shift-state update keeps its expression exactly, including the `&&`-over-`||` precedence that its comment describes. I won't "fix" that grouping here. Changing behaviour while renaming would make any regression hard to trace.

I am changing `refCount` from `long` to `int`, probably to match what the code that reads or assigns it now expects. I still need to check every use so that no arithmetic or comparison relies on the wider type.

Callers elsewhere want shorter names for three operations. I could rename `setAdState`, `updateAdBitmap` and `canShowTailAd`, but existing callers inside and outside this file use those names. Instead I'll add thin delegating methods: `setMode(int)` calls `setAdState`, `refresh()` calls `updateAdBitmap`, and `isEnabled()` returns `canShowTailAd()`. That keeps both sets of callers working, and each wrapper has no logic of its own to drift out of sync. One risk is that `isEnabled` or `refresh` might clash with a method in `AdViewBase`. I need to look at the base class before settling on these signatures.

Two edge cases need care. First, `countingDown` has to be a boolean for the ternary to keep its meaning. If it is, the 3/0 choice is unchanged. Second, `getBookController()` must return a `ChapterList` so that the null check and `getCurrentChapter()` still apply. If it can return null before a book opens, the existing early return covers that. `canShowTailAd` re-renders whenever the tail ad is enabled and `adBitmap` is null or `AutoScroll.scrolling` is set, so that flag has to carry the same meaning the old one had.

Tests should pin down the following. `loadAdForChapter` returns false for each missing prerequisite and true otherwise, with `chapterTag` built from the current chapter. `setMode`, `refresh` and `isEnabled` give the same results as the methods they wrap. `setAdState(0)` reports the impression through `reportAdView` and passes 3 only while the pre-chapter countdown flag is set. While auto-scroll is active, `canShowTailAd` re-renders the bitmap even when one already exists. The other files that reference this class, `ReaderUtility` and `AutoScroll`, still need a check that they compile against the new names.